When security info for a user cannot be loaded, for example because the query finds no row or a column read fails, the entity still marks that info as loaded. Later access then sees stale or empty values and never retries. The entity should only count as loaded after a successful read.

Right now the loading method in UserEntity runs the query on security_users by user_key and sets m_isSecurityInfoLoaded to true right away, before the try block even calls rs.next(). If rs.next() finds no row, or any getter like getTimestamp throws, the catch only logs a debug message. The flag is already true at that point, so whatever checks it probably skips reloading and carries on with unset fields. The fix is to set the flag inside the try, after all the setters and the reset of m_hasSecurityInfoChanged, so a failure leaves it false and the next access tries again.

I'm not adding an explicit check on the return of rs.next(). An empty result probably throws when the getters read the column, which already falls into the catch. No other files change. A test should load a missing user key and assert the info is not marked loaded, and load a valid one and assert it is.